When a course ware's handouts screen opens, it only lists the chapters already stored on the device for that course ware. A handout the backend offers that was never stored locally does not appear, so it cannot be downloaded. A downloaded handout that arrives as an archive is also treated wrongly. The screen checks for and opens the archive path itself, not the file extracted from it. The screen should list the handouts the backend currently offers for the course ware, with their download state. Offline, it should fall back to the stored list. Downloaded archives should be recognised and previewed from their extracted content.

Right now `initData` reads its list from `HandoutDownloadDao.getChapterList`, keyed by the login token, `cwareID`, the label (or "" when it is null) and 0. It puts whatever comes back into `handouts`, then updates the adapter and the count view. So the list only ever holds chapters some earlier flow saved into the database. A course ware the backend has handouts for, but that was never stored here, shows an empty or stale list. That is the root of the problem: the stored table is acting as the source of truth when it should only be a cache of download state.

I want to ask the backend first, through `CourseApi.getLearnDataDownloadList(cwareID, labelID, …)`, the lecture learn-data download list. I parse the JSON into `GetMaterialDownloadListBean` and turn each listed chapter into a `HandoutChapterBean`, with its word beans as `HandoutSectionBean` sections. To build these I reuse the `HandoutDownloadHelper` factories (`createChapterFromMaterial`, `createSectionFromMaterial`, `createDownloadIndex`) rather than mapping fields by hand, because the rest of the download code probably expects beans shaped by those helpers. A fresh chapter from the server knows nothing about whether it was downloaded, so I copy state across from the stored chapter with `copyDownloadState`. I then write the chapter back with `updateDownloadChapter`, which keeps a stored row for later download updates. Subject and year names come from the intent extras, and the section index is its 1-based position. Rendering moves into one `showHandouts` method that both paths call.

When the request errors, the old behaviour becomes the offline fallback. I read the stored chapter list and show it, or an empty list if there is none. I add the subscription to the activity's disposables so it is dropped with the screen. An empty or unparsable result from the server shows an empty list rather than falling back to the stored one. That seems right when the server answers, since it is the authority then. A chapter the helper cannot build is skipped, and so is a section.

The second problem is archives. A downloaded handout's `saveFileName` may be a zip that gets extracted into a folder named after the save name without its extension. `isDownloaded` checks that the save file exists, and `openOrDownload` passes that path to `CourseLookUpHandoutActivity`. Both should use the extracted file. I add a `localFile` helper. When `isArchiveFile` says the save name is an archive, it lists that folder and returns the first file found. Otherwise, or when the folder is missing or empty, it falls back to the save name itself. If more than one file is extracted I just take the first. I am not sure the order `listFiles` returns is stable, so this is worth a look if handouts ever ship several files. `isDownloaded` still requires the "1" flag and a non-empty save name before it looks at any file.

Besides this screen, I need the API method and the helper functions to exist with these signatures, and the download path has to extract archives where `localFile` looks. Each of these still needs checking. The course-job test should exercise the whole flow. It opens the course ware from the paper detail screen and expects "Limits notes" from the mocked backend list. It taps it and sees the download centre service start. After the zip is downloaded and extracted, a second tap should open `CourseLookUpHandoutActivity` on the extracted file, not the zip.